RightsCommentBean refers to the expandable text view library's status interface and status type through unclear short names (a_2, b_2) in packages a and b. These do not match the library's own naming, so the bean is hard to read and probably does not build against the library. The bean should implement the library's ExpandableStatusFix with StatusType, so each comment keeps its own expand/collapse state.

Today the bean implements a_2 and keeps a private status field of type b_2. The overridden getStatus and setStatus only store and return that field, which lets the expandable text view remember whether each comment is expanded. Nothing in the bean's logic is wrong. The problem is the names: the imports point at com.ctetin.expandabletextviewlibrary.a.b_2 and .b.a_2, and those names are unclear. The library probably exposes the same contract as model.ExpandableStatusFix and app.StatusType. Other classes are getting the same treatment, for example LoadSir's Callback.OnReloadListener and ContextCompat, so I'm doing this one in the same style.

I'll swap the two imports, the implements clause, the field type, and both accessor signatures. I won't add an adapter or wrapper, because the contract is identical. The @Override annotations will catch any mismatch with the interface. The field still starts as null until setStatus is called, and other users of the bean probably need a look. A test should set a StatusType and read the same value back.